This code builds its reactive pipelines with null checks, an identity key selector and an equality comparer. All of these go through helper classes with unclear names, getFederatedUserId and withFederatedUserId. When reading the chain in this class, you cannot tell that getFederatedUserId.read is a "require non-null" check, or that the key selector is the identity function. Other classes that build similar chains have the same problem. Make these calls state plainly what they do, using the library's own helpers, so the pipelines are readable and easier to maintain. Runtime behaviour must not change.

In the non-Boolean branch, this class builds a chain in three steps. It wraps the marshaller source, passes it through testExpression with a key selector and a comparer, and then adds two scheduler stages, Base32Codec and fromBase64. After each stage it runs the assembly hook from hooks.setChecked when that hook is set. Every argument check calls getFederatedUserId.read(value, "… is null"). The key selector comes from withFederatedUserId.RemoteActionCompatParcelizer(), and the comparer comes from getFederatedUserId.IconCompatParcelizer(). From the call sites these are probably the null check, the identity function and the equality predicate. The usage pattern ("keySelector is null" next to a distinct-until-changed style stage) strongly suggests this, but the helper bodies still need a look to confirm it before I swap them.

I plan to call ObjectHelper.requireNonNull, Functions.identity() and ObjectHelper.equalsPredicate() directly, and to import both classes from io.reactivex.internal.functions. I could instead rename the existing helpers in place. That would leave two parallel sets of the same utilities, and other classes already use or are moving to the library versions. Examples are EcuCommandPrivate's scheduler checks and SprotMessageHandler's Functions.emptyConsumer() and Functions.EMPTY_ACTION. Calling the library directly keeps one source of truth. The hook wrapping, the stage order and the message strings stay exactly as they are. This matters because callers may rely on the NullPointerException text.

The same replacement has to happen in every other class that calls these helpers, so that nothing is left half-migrated. After that, the old helper classes may be unused, which needs checking. A test should confirm three things. First, a null scheduler still throws with "scheduler is null". Second, the testExpression stage still suppresses consecutive equal values and passes through changed ones. Third, a set hook still wraps each stage while a null hook leaves the stage untouched.